Searching places by name from the home tab does not work end to end. The search screen's view model, repository, adapter and fragment do not agree on types: the generic result wrapper is used without its type argument, the history and count LiveData come back untyped and nullable, and the fragment's `when` blocks do not cover every case. The goal is for the search screen to build and run. Typing a name should list matching places, tapping one should open that place's profile, and coming back with an empty query should show it under Recent Searches.

Right now `SearchViewModel` holds its results as `MutableLiveData<Event<Resources>>`, and `handleSearchResult` takes a bare `Resources` and checks `is Resources.Success`. `Resources` is generic, so these raw uses don't type-check. I'll make the LiveData carry `Resources<SearchType.SearchPlace>`. The handler's input becomes `Resources<*>`, because the repository's response type isn't pinned, and the check becomes a star-projected `Resources.Success<*>`. The existing comment already expects a cast into the response type that reports a ClassCastException as a Failure, so I'm keeping that and not adding a typed overload. When a second page arrives, `oldSearch` is probably a read-only `List` now, so I'll cast it to `MutableList` before `addAll`. That depends on the list being mutable underneath, which still needs a look.

`searchCount` becomes `LiveData<Int>`. To match that, the repository's `getSearchCount` and `getSearchHis` need concrete non-null types: `LiveData<Int>`, and `LiveData<List<SearchHistoryDataModel>>` using `searchDoa!!`. `insertSearch` stops declaring `Long`. The adapter's `submitList` should accept a `List<SearchType>` so the history list can go in directly.

The fragment needs an `else` branch and an `is Resources.Empty` branch so its `when` blocks are exhaustive. It also sets the binding variable through `setSearchviewmodel`, and `fragment_search` has to be registered in the binder mapper. A Robolectric test should do the following on the home tab: focus search, type "کافه", and see the "Places" title with "کافه دانه" as the first row. Tapping it should navigate to `allInfoFragmentOutside3` with the right `idPlace`. Popping back should show "Recent Searches" with a close icon on the row.